Window inset handling is routed through a one-line wrapper on the general utility class `AppUtils`. That class otherwise deals with files, bitmaps and JSON. The wrapper adds no behaviour and drags view and insetter imports into an unrelated helper. Screens should call the insetter library directly, and `AppUtils` should lose its view-layer dependency.

Today `AppUtils.applyInsets(view, block)` does nothing except call the Kotlin extension `view.applyInsetter(block)`. It forces `AppUtils` to import `android.view.View`, `InsetterDsl` and `applyInsetter`. From Java, the same extension is reachable as the static `InsetterDslKt.applyInsetter(view, block)`, with the same argument order. So I can call it directly from PrivacyFragment (both the app bar and the root layout), LanlaTecFragment, SheetDialogFragment and PatternLockFragment, then delete the wrapper and its three imports. Keeping the wrapper would only hide the dependency, and the other `AppUtils` helpers have nothing to do with views.

The edge case is Java-to-Kotlin interop. The `WindowInsetsLambda` instances must still satisfy the Kotlin function type `(InsetterDsl) -> Unit` that the extension expects. The wrapper took that same type, so they probably already do. I also need to search for any remaining `applyInsets` callers before removing it, or the build breaks. A quick check should confirm that the app bar, the list and the nav background still receive their insets the same way.